The detail-screen observers, including the PELSATO detail observer and its sibling observers, call null checks, missing-view errors and status comparisons through helpers with unclear names in a `t3` package, such as `t3.o.c.h.b`, `h.f`, `h.l` and `t3.t.f.e`. Readers cannot tell what each call does without digging. These calls should use the standard Kotlin runtime helpers with descriptive names, so the screens are easier to read and maintain. Behaviour must stay exactly the same: status matching, view visibility, chip colours, file opening and the error raised when a view is missing.

Right now the observer's callback does its housekeeping through helpers whose names reveal nothing. `t3.o.c.h.b(value, "extension")` guards values such as the file extension, the default locale, the lowercased extension and the chooser intent. `h.f(view, "$this$gone")` guards the receiver before a visibility change. `h.l("textViewStatus")` fires when a view field on the activity is null and is always followed by `throw null`. `t3.t.f.e(status, "Completed", true)` decides which status branch runs. From the arguments, these are probably Kotlin's own expression null check, parameter null check, uninitialized-property error and case-insensitive string equality. I still need to confirm each one before swapping it, because the whole point is that nothing changes at runtime.

The problem is readability, not behaviour. A maintainer who sees `t3.t.f.e(status, "Waiting", true)` has to trust the comment to learn that the match ignores case. The same applies to every `h.l`, which only makes sense once you know it throws. Mapping them to `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `StringsKt.equals` makes each call say what it does. I'll import `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` directly. I could instead write plain Java, such as `equalsIgnoreCase` and explicit `if (x == null) throw`. That would change semantics in subtle ways, though: null handling in the comparison, the exception type, and the messages that carry the property name. Using the same runtime entry points keeps those identical.

The edge cases I care about are in the status branches. The comments say a null or unexpected status falls through to the red "Uncompleted" branch. That is the only branch that makes the rejected-reason layout and the already-sent button visible (0); the others set them to 8. `StringsKt.equals` on a null receiver returns false against a non-null literal, so null still reaches the last branch. Case-insensitivity must hold so that "completed" or "COMPLETED" still goes green. Each `throwUninitializedPropertyAccessException` keeps its trailing `throw null`, because the compiler cannot see that the call never returns and the branch still needs to terminate. The missing-view messages keep the same property names, including the three separate `textViewStatus` exits.

I'm leaving the rest of the logic alone. That covers the MIME lookup on the lowercased extension, `createChooser` with its flags reapplied, the `ActivityNotFoundException` fallback, the adapter being cleared and refilled, and the `skeleton.b()` / `skeleton.c()` calls. Those last two are also oddly named, but they belong to the skeleton type rather than these helpers, so renaming them is a separate concern that needs its own look.

This isn't one file. The SOLMEDEX, OBRETIX and SPQC detail observers use the same helpers in the same shapes, and SPQC matches "Passed", "Waiting" and "Rescheduled" the same way. OBRETIX imports `t3.o.c.h` as `h`, so that import has to go once nothing uses it. I'll search the project for any remaining `t3.o.c.h` or `t3.t.f` usages so nothing is left half-converted. I'll also check that the Kotlin stdlib is on the compile classpath for these classes.

Tests should pin down the observable contract so the rename can't quietly drift. For each status, the branch taken and the resulting `statusColor`, `statusBackground` and status text need checking, with "Completed" and "Waiting" in mixed case and also null and an unknown string. The visibility of the rejected-reason layout and the already-sent button should be checked too. Another test should cover a null activity view, where the callback must throw `UninitializedPropertyAccessException` naming that property. Finally, an extension in upper case should be looked up lowercased.